Many Robolectric tests copy the same three lines that measure a RecyclerView at a fixed 1080 by 1920 screen and lay it out before they read its rows. This duplication is noisy and easy to get subtly wrong. The tests should share one screen-layout step instead.

In this fragment test, historyList is measured with EXACTLY specs of 1080 and 1920 and laid out at 0, 0, 1080, 1920 so that findViewByPosition can return the row view. The same block is repeated in many other tests. One dialog test has its own private layOut that uses AT_MOST for height and lays the view out at its measured height. So the copies are not all identical, and a shared helper has to keep both behaviours.

I plan to put a static layOut next to find and clickableWithText in the shared start.Screens helpers, with the exact 1080x1920 behaviour, and call it here through a static import. The fitted variant, layOutFitted, goes into the same class so that the dialog test keeps its popup list sized to its contents. Test files that then have no other use of View can drop that import; this file still uses View. This test already asserts that the row exists after layout, and that assertion stays as it is.